In DisplayUtility, getDisplay, getMaxWidth and getMaxHeight each store their result in a local variable that is used only once, on the very next line, and then return it. This adds noise for readers and static analysis. The methods should return the values directly, with behavior unchanged.

Right now getDisplay fetches the WindowManager, stores wm.getDefaultDisplay() in a local called display and returns it. getMaxWidth and getMaxHeight do the same thing: they store Math.min(sMaxSize, ...) of the display's width or height in a local, maxWidth or maxHeight, and return it. None of these locals is reused, logged or documented, so each is a redundant assignment, the kind of thing linters flag. I'll return each expression directly. Every method keeps the same calls in the same order, so nothing observable changes.

I'm leaving the deprecated getWidth/getHeight calls alone. Swapping them for newer metrics APIs could change the numbers returned, and that belongs in a separate change. dpToPx and the other members don't need touching either. A new test isn't really warranted. If one exists, it should check that getMaxWidth and getMaxHeight still cap at sMaxSize and otherwise return the display's dimension.